The Javadoc comments on our Robolectric tests begin with short tags such as "J2:", "J3:", "J4:", "J5:", "J9:" and "J13:". These codes point to nothing a reader of the test sources can look up, so they add noise and make it look like something is missing. We want each test comment to open directly with its description, capitalised as a normal sentence, with the wording otherwise unchanged. The aim is comments that make sense on their own. This covers the browser tests, the join tests and any other test class that uses the same prefixes.

In BrowserTest, each test method has a one-line Javadoc that starts with a label: "J2:" on the New/Popular tab tests, the list-pattern test and the failed-fetch test, "J3:" on the slide-menu filter test, and "J4:" on the notification and badge-cap tests. JoinTest follows the same pattern with "J13:", "J9:" and "J5:". The labels look like references to an outside numbering scheme, but nothing in the test sources defines them. To a reader they are unexplained codes sitting in front of otherwise clear sentences.

I considered replacing the codes with something more descriptive, such as a section name. That would only add a second label. The sentences already say what each test checks, so I'll drop the prefix and capitalise the word that follows it: "New lists newest first…", "With LIST_UI_PATTERN = UI_TYPE_LIST…", "A failed fetch…", "The category item…", "The badge counts…", "More than 99 unread messages…". Nothing else in the wording changes. In JoinTest there is one multi-line Javadoc about the comment adapter. I'll change only its opening word and keep the Parse SDK 1.15.8 note below it as written, because that note explains why the delete-failure toast can't be reached from the server.

The edit touches only comments. Method names, annotations such as @Test and @GraphicsMode, and assertions all stay as they are, so the tests' behaviour cannot change and no new test is needed. Other test classes probably use the same labels. I'll search the test sources for a "J" followed by digits and a colon at the start of a Javadoc, so the style ends up the same everywhere. A compile and a normal test run will confirm that no comment delimiter is broken.